The view-binding classes look up child views and report missing required views through the project's own helpers in the unnamed package. These should use the standard androidx view-binding lookup, and the binding classes should stay consistent with each other. A missing required view must still fail with a message naming the missing ID.

Today KeyboardShortcutSectionBinding's bind looks up sectionName with ViewFinder.findChildViewById(id, rootView). When that lookup returns null, it breaks out of the labelled missingId block and calls BindingErrors.fail with "Missing required view with ID: " followed by the resource name. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the other order, (rootView, id). Swapping them is the one thing to get right at each call site. The failure report moves to ProtoKeyDispatcher.throwNullPointer with the same message text. The trailing null return is still needed for the compiler, and it is reached only if that call returns, which I should confirm it doesn't.

The same swap belongs in the other binding classes: the reset-all and revert-in-use confirmations, ActionsViewHeadingBinding and BlogFeedItemBinding. Once nothing references ViewFinder, BindingUtils or BindingErrors, I should check whether they can go. A test should inflate a layout that lacks sectionName and assert the exception names R.id.sectionName. It should also check that a full layout binds its ConstraintLayout root.